The Exam Prep test class labels its class comment and every test comment with codes like E1–E9, and some comments carry ranges such as "E7 (through E4-E6)" or "E6-E8". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they will go stale as soon as tests are added, merged or reordered. The comments should describe each job in plain words and nothing more, so the tests explain themselves. The same cleanup is being done in the sibling shell and Audiobook test classes.

Right now the class Javadoc on ExamPrepTest says it covers "The Exam Prep jobs (E1-E9)". Each test's Javadoc begins with a code: E1 for the tab-loading test, E2 and E3 for the two clear actions, E4 for the chapter list, E5 for settings, E6 for the exam flow, E7 for the scored practice exam, E8 for the study-deck exam, and E9 for the reports. Some codes are compound. The scored-exam test says "E7 (through E4-E6)", the skipped-question test says "E6-E8", and two separate tests both carry E8. The codes refer to an external numbering of user jobs that the code base never defines. A reader cannot resolve them. They also already overlap, which shows how poorly they age.

The fix is a comment-only change. I strip the code prefix from each Javadoc and from the class comment, and leave the descriptive sentence in place with its first word capitalised. The test method names are already descriptive, such as examPrepTabLoadsDeckAndResultsAndItsOptionsSheetOpensAndCloses, so none of them need renaming here. That differs from the Audiobook tests, where the codes were in the method names themselves (a1_, a2_, a6_a10_) and have to be dropped there. The shell test class comment loses its S1-S4, I1, M1, M2 and C1 codes the same way. Doing all three files together keeps the suite consistent.

One comment needs more than a prefix removed. "E7 (through E4-E6): ch1, 3 questions…" makes no sense once the codes go, because the parenthetical only told the reader which earlier steps the flow runs through. I rewrite it as "The free chapter ch1, 3 questions with feedback…", which keeps the useful fact and matches the method name practiceExamOnTheFreeChapterIsScoredAndSaved. The other openers read fine after capitalising: "Clear study deck:", "Chapter rows from the database", "The count kept within 1..available", "Attempts used up", "An empty deck only says so", "A skipped question keeps its own deck flag", "The tab tapped again and Up leave a deck exam", and "One row per chapter".

I considered replacing the codes with cross-references to the related tests, for example by method name. I decided against it. Method names can change just as codes can. The sentences already describe the overlap in words: the skipped-question comment explains its deck-flag relationship directly. Plain text without identifiers is the least likely to go stale.

Edge cases here are textual only. I need to make sure no comment still starts with a lowercase word or a dangling colon, and that I do not accidentally change the content of an assertion description, such as the "1..available" bound or the "fromSyviVik" argument name. Those must stay exactly as they are, because they describe real behaviour. I should also search the project for any other E-code references, such as a document or another test mentioning "E5", that might expect these labels. Whether any exist still needs a look.

Since nothing executable changes, no new test is needed. The existing suite should still compile and pass unchanged, which confirms I edited only comments. Running the three test classes afterwards is enough to pin that down.